The case-details skin models use field names that do not say what the fields hold. In the CS:GO skin, `name` is really the image path, `imageUrl` is the slot, and `description` is the skin's display name. Adapters therefore read things like `skin.imageUrl` to fill the slot label, which is easy to misread and easy to break. Rename the fields so each name matches its content, with no change to what users see.

Today CaseDetailsCSGOSkin exposes `name`, `imageUrl`, `quality`, `description`, `sortOrder` and `wear`. `title` returns `name` and `subtitle` returns `description`. The adapter code shows what these really hold. `name` gets appended to a media base URL, so it is a path. `imageUrl` is formatted into the slot string. `description` is shown as the skin's name. I'll rename them to `imagePath`, `slot` and `skinName`, and keep `title` and `subtitle` mapped to the same underlying values. I'll also update the KDoc so it describes the mapping in the new names.

The parcel constructor and writeToParcel have to stay in the same order. That order is sortOrder, path, slot, quality ordinal, wear, name. I only swap identifiers in both places and the comment listing that order. Because the wire layout stays the same, parceled data stays compatible.

The same mislabelling appears elsewhere and needs the same treatment. The PUBG skin's `imageUrl` actually holds the skin name. In CaseDetailsDrop, `imageUrl` holds an email and `sku` holds the exterior. Every adapter that reads these fields has to change with them, and so do the parsing assertions in ApiParsingTest. The tests should pin down that each parsed field lands in the correctly named property, for example that the PUBG skin reads "Cap" as `skinName` and "skins/cap.png" as `imagePath`. A parcel round trip of the CS:GO skin is probably worth asserting too.